In the favorite-videos loading code of MyCollectVideoFragment, the loop variable over FavoriteRecord entries is named just `r`. That is hard to read next to `audio` and easy to misread in a long block of field copies. It should get a descriptive name, with behavior left exactly as it is.

The background loader fetches favorites of type 4 for the current user through FavoritesDao. It walks the returned FavoriteRecord list and copies each entry into a new AudioBean. The copied fields are groupId to trackId, title to musicName, albumId, imgUrl to picUrl, playCount, cateName and coin. It also formats scDate into shareUrl, which the existing comment says onBindViewHolder shows in opTimeText. Each record is read through a one-letter variable `r`, so a reader has to glance back at the loop header to know what `r.groupId` or `r.scDate` is.

I'm renaming the variable to `record` and changing nothing else. I considered extracting a mapping helper, but that is a bigger change than this readability issue calls for. The name only lives inside the loop body, so no other code needs touching. The field assignments, the shareUrl reuse and its comment stay as they are, and so does the `return true`. No new test is needed. Any existing test that checks the AudioBean field mapping should still pass unchanged, which confirms nothing else moved.